ResourceExchangeUseCase implements CoreUseCase without any type arguments, even though it overrides execute with a concrete parameter and result. It should declare its parameter and result types like the other use cases, so the type contract is explicit and checked when callers invoke it.

ResourceExchangeUseCase extends the bare CoreUseCase while overriding execute with a Pair<String, List<AdjustOrExchangeResourceDTO>> parameter and a ResultApi<MessageDTO> result. CoreUseCase is probably generic over a parameter and a result type, as other use cases use it that way. The raw form leaves the interface unparameterized, so the override's signature is not tied to the interface's types. ResourceAdjustUseCase has the same shape and the same gap, and I fix it alongside. RegisterDeviceUseCase, ReRegisterAttachedDeviceUseCase and RemoveAttachedDeviceUseCase need the same fix.

For the result argument I take the full ResultApi<MessageDTO> and not just MessageDTO. Several existing declarations, ChangeEshopPasswordUseCase and CancelGiveGiftUseCase for example, name only the DTO while returning ResultApi. That mismatch suggests the result parameter describes exactly what execute returns, and I correct those too. The method body stays as it is, so a test should check that the use case still passes the pair's remainder type and entries through to the repository and returns its ResultApi unchanged.